Our Dagger component implementations call null checks through single-letter methods whose meaning is unclear, such as `Preconditions.d(...)` and `Preconditions.b(...)`. In some files the holder class itself has an opaque name (`dagger.b.j_2`). This makes the injection code hard to read and review, because nobody can tell which check is which. I want every component implementation, including the web article one, to call these checks by their descriptive names, with no change in behaviour.

In `WebArticleComponentImpl`, `injectMembers` fetches four dependencies from `appComponent`: the custom tabs handler, the web URL builder, the deeplink analytics tracker and the deeplink utils. It passes each one through `Preconditions.d`, casts the result and hands it to `WebArticleMembersInjector`. The builder's `appComponent` setter wraps its argument in `Preconditions.b`. From how they are used across the components, `d` is the check on a value returned by a component provision method, and `b` is the plain null check on a builder argument. So I map `d` to `checkNotNullFromComponent` and `b` to `checkNotNull`. I keep the existing casts and the order of the calls so that only the names change. I don't add new wrapper helpers, because calling the library's own named methods keeps this file consistent with the other components I'm converting.

Other files need the same work. `a` becomes `checkBuilderRequirement`, `dagger.b.d.b` becomes `DoubleCheck.provider`, and imports of `dagger.b.j_2` become `dagger.internal.Preconditions`. This file's import of `Preconditions` probably already points at the right class, but it still needs a look. A test should show that behaviour stays the same. Building the component with a null `appComponent` must still fail in the builder. A component whose getter returns null must still fail during member injection. With real dependencies, all four fields on `WebArticleActivity` must be populated.